LiveListRoomUserView, which shows room host avatars in the live list, refers to its layout and its placeholder avatar by raw numeric resource IDs. These numbers break silently when resources are regenerated or reordered, and nobody can tell which resource they mean. The view should name its resources symbolically, like other screens in the app.

Right now getViewId returns a hard-coded integer for the layout. In the avatar loop, a null user or an empty avatar makes ImageLoader.loadResource get another literal integer as the placeholder image. These values come from the generated R class, and they are only valid for one particular build of the resource table. If a layout or drawable is added or removed, the IDs can shift, and the view would inflate the wrong layout or show the wrong picture, with no compile error. AntiFraudDialog has the same problem and is getting the same fix. I'll use R.layout.view_live_list_room_user and R.drawable.ic_live_room_user_default. I still need to check that those names resolve to resources that actually exist. I also need to make sure R is imported from the app package, as AntiFraudDialog now does with cn.pelletec.chat.R.

The behavior stays the same. The placeholder still shows for a null user or an empty avatar, and real avatars still load with the white BorderTransform of width 1. Other files with literal IDs probably need the same cleanup. A test should show two things: the view inflates the intended layout, and a user with no avatar shows the default head image.